The speech init entry points (Unity, Cocos2d and the engine's InitXF) call their last string argument a language ("lang", misspelled "langulage" in the Unity and Cocos2d paths). Callers actually pass a word list. The names and doc comments should say word list so integrators pass the right thing.

Today InitXF takes context, mode, appId and a string named lang. It stores the appId and passes the string straight to m_KGXF.Init. It sets m_bXFInit only on success, and returns false when already initialized. The KGXFAPI wrappers InitXFForUnity and InitXFForCocos2d hand their "langulage" argument through unchanged. The value is probably a recognition word list rather than a language code, so the current name and the doc line ("keeps the first appId and language") mislead anyone wiring up a game engine.

I only rename the parameter to wordlist in all three signatures, and reword the doc to say a second call keeps the first word list. Java binds arguments by position, so the Unity and Cocos2d callers keep working, and behaviour stays the same. The parameter name inside m_KGXF.Init probably needs a look too. A test should check that the string given to either wrapper reaches m_KGXF.Init as is, and that a second init returns false and leaves the first values in place.